When another group member grabs my red packet, the grab notice in the group chat should tell me, the sender, only what concerns me, like "小王领取了你的红包". It should not show the generic text or the grabber's own line. Today the sender probably sees the wrong or duplicated wording, which is confusing.

A grab notice arrives as a group text message carrying the red packet id under AppConfig.redIdKey, plus receive_id, send_id, and two prepared lines: message_receive for the grabber and message_send for the sender. The chat row probably renders the plain body, or both lines, no matter who is viewing. I want the row to pick the line by role. If the current user's id matches send_id, show message_send. If it matches receive_id, show message_receive. The body is only a fallback for any other member. Keying off the ids already carried in the message seems cleaner than trying to parse the body text. The edge case where one user is both sender and grabber still needs a look. So do older messages that lack these attributes, which should fall back to the body.

The row rendering code for these notices has to change. That is probably in the chat adapter and not in this test. The test extends the existing red packet scenario. Another member, 9931, sends a notice with send_id set to me. The test waits until the chat list shows "小王领取了你的红包", then asserts that the row's text is exactly that line followed by a newline. That pins down that the row shows neither the body nor the receiver's line.